The method that fetches the list of rooms eligible for early departure has an opaque one-letter name, `j`. Callers and readers cannot tell what it does without opening it. It should carry a descriptive name that says it requests the room list, and its behaviour should stay exactly the same.

At present, `loadRoomList()` simply delegates to `j(operationType: Int = 1001)`. That method posts to "api/earlyleaveapi/queryOrderRoomList" with the order number and the operation type, then parses the result into `HotelEarlyDepartureRoomBean` through `EarlyDepartureRoomCallback`. The name `j` says nothing about any of this. It also sits next to `external fun i()`, so a reader might assume it is native too, which it is not. I will rename it to `requestRoomList`. I will keep the signature and its default `operationType` of 1001, and update the call in `loadRoomList`.

I am keeping the public wrapper rather than folding the body into `loadRoomList`. Other classes, such as a presenter or an activity, may call `j` directly with a non-default operation type, and they would need that parameter. I still need to search the project for every use of `j` on this model, because other files have to follow the rename or the build breaks. A test should confirm that `loadRoomList()` still posts with "operationType" set to "1001", and that an explicit value passes through unchanged.